The red service check screen has nothing to drive it. Its view model holds the availability, eligibility and result streams and the single-fire input events, but nothing asks the backend whether the service is open. There is no slider content, and taps on the slider or on the check-availability button do nothing. The screen should ask on open and show loading while it waits. An open answer, or a closed one with a reopening time, should show the result. A closed one without a time should open the closed screen, and a failure should show an error that exits. The slider needs important-info, service-guide and site entries that each act when tapped. The check button should start login and then member selection, and pending requests should stop when the screen goes away.

Right now the view model has the streams and the collaborators it needs: availabilityRepository, resourceProvider, a CompositeDisposable and handleError from BaseViewModel. It has no behaviour that feeds any of them. The screen observes isEligible, resultLiveData, openScreenEvent, isAvailable, phoneInput, idNumberInput and retryEvent, but nothing ever sets them, so the page sits blank. I want to add the entry points the fragment calls and keep the rest of the wiring as it is.

For the load, I'll add an initialize() that sets isEligible to true as the loading flag. It calls checkAvailability() on the io scheduler, observes on the main thread, and resets isEligible in doFinally so both success and error end the loading. The split is the edge case to get right. If availability.available is true, or availability.date is not null, the answer goes to resultLiveData, so a closed service that reports a reopening time still shows as a result. Only a closed answer with no date fires openScreenEvent. A failure goes to handleError with ErrorDialogAction.EXIT_ACTIVITY, because the screen has no content to fall back on. The subscription goes into disposables. I'll override onCleared to clear them before calling super, so a request still in flight cannot post to a dead screen.

For the slider, I'll build the three RedSliderEntry items from string resources, using the red bubble drawable and an int type for each. Shared public type constants keep getEntries and onItemClicked in agreement. The click handler routes each type onto an existing stream instead of adding new LiveData. Important info sets isAvailable, service guide fires phoneInput, and anything else sends the site URL through idNumberInput. Adding new fields was the other option, but the fragment probably already observes these, so I'd rather check the observers than widen the class. onCheckAvailabilityClicked only fires retryEvent. The login and the member picker, probably UnderageDialogCallback, run on the screen side, and a comment will note that.

A test should cover each branch of the load: available, closed with a date, closed without a date, and an error that calls handleError with EXIT_ACTIVITY. It should also show that isEligible goes true and then false in every case. It should check that getEntries returns three entries in order with the right types, that each type reaches the right stream, that the site entry carries the URL, and that clearing the view model disposes the pending call. I still need to check that the string and drawable resources exist and that the fragment calls initialize once.